Download progress is broadcast on the event bus as a generic `NamedCount` with a `label` and a `count`. Nothing in that name says it carries a song's URL and a download percentage with the special values 0, -1 and 100. Subscribers such as the song row holders and the download tests have to lean on comments to explain what the fields mean, which makes the contract easy to misread. Progress updates should be carried by a type whose name and fields state plainly that they describe a download's URL and percent. Behaviour should stay as it is now.

Today `DownloadTask` posts `NamedCount(url, n)` on the EventBus. It posts 0 when a download starts and -1 when it fails. While bytes arrive it posts `size*100L/totalSize`, and it posts 100 when the last bytes reach the total. `SongItemHolder` and `SongViewHolder` subscribe through `onEventMainThread(NamedCount)` and compare `label` against their media URL or progress key. At 100 or more they switch the row to the finished look. The tests in `DownloadTest` likewise match on `label` and `count`, and `ScreensTest` posts a `NamedCount`. The event has exactly one meaning, but its name is generic, so every reader must remember that "label" means URL and "count" means percent.

I mean to introduce a dedicated event class in the same values package with final `url` and `percent` fields set in the constructor. It gets a doc comment that states the 0 / -1 / 100 convention. I prefer this over just renaming the fields on `NamedCount`. EventBus dispatches by the parameter type, so a distinct class also keeps progress events from colliding with any other use of a generic counter. Whether anything else still uses `NamedCount` needs a look before I decide to delete it.

Every poster and subscriber has to move together. If `DownloadTask` posted the new type while a holder still listened for `NamedCount`, the rows would silently stop updating, with no compile error. So I update the five post sites in `DownloadTask`, both holders, and the tests. In `DownloadTest` that means the `events` list, the `onEvent` subscriber and the three assertions. In `ScreensTest` it is the posted event. I also need to search the rest of the project for other `NamedCount` subscribers. The comparisons stay as they are: `>=100` for finished, `== -1` for failure, and the open range 0 < percent < 100 for an in-between update.

The tests should keep pinning the same behaviour under the new names. A successful download must emit at least one strictly intermediate percent for its URL. A failed one must emit -1. A bad entry followed by a good one must produce exactly one -1 for the bad URL. Posting 100 for a row's URL must show its finished indicator.